In DUtils, a couple of helper methods store a result in a local variable only to return it on the next line. This is the kind of thing static analysis flags and it adds clutter. These methods should return the value directly, with no change in behaviour.

In DUtils, one method strips a tag-like segment from `source`. It builds the result from three `substring` calls, puts it in a local `s`, and returns `s`. `getAvailableStorageText` does the same with the `Formatter.formatFileSize` result, which it holds in `text` first. Neither local is read again or used for debugging, so each is just noise that an inspection would report as a redundant variable.

The fix is to return each expression directly. The early return when `end - 1 < start` stays as it is. So do the substring bounds (`start - 6`, `end - 1`, `srcLength`) and the call to `SoraApplication.getInstance()`. Evaluation order and exceptions are exactly the same, so nothing that calls these methods needs to change. I'm keeping this to pure cleanup and not touching the fragile `start - 6` arithmetic. If tests exist, they should confirm the string and the formatted size come out identical for the same input.